Several Robolectric tests each build their own fake installed package by hand, with PackageInfo and ApplicationInfo set up slightly differently each time. GameBoosterTest and PhoneBoostTest even carry identical private helpers. Installing a fake app should work one way across the test suite so the tests stay short and consistent.

Right now MoreAppsActivityTest registers a bare PackageInfo with only packageName set, and no ApplicationInfo, label or flags. RemoteConfigTest does the same thing. GameBoosterTest and PhoneBoostTest each keep a private install(pkg, label, flags) that fills in a full ApplicationInfo. CPUCoolScanActivityTest builds one inline. The duplication means a change to how Robolectric's package manager is fed has to be made in many places, and the bare-PackageInfo cases may behave differently from the full ones when code asks for a label or ApplicationInfo.

I'll put one install(pkg, label, flags) on TestHost, since most of these tests already use it for setUpDevice. I'll use it everywhere and drop the local helpers and the unused PackageInfo imports. Here the app becomes "com.example.installed" labelled "Old" with flags 0. The existing assertion, that already-installed apps are handled in the more-apps list, should still hold with the fuller package entry.